The episode stream-playback listeners hold references to several differently named owner types: EpisodeAdapter.PlaybackController, StreamOptionsHandler.PlaybackController, EpisodesListAdapter.OptionsCallbacks and EpisodeOptionsHelper.OptionsCallbacks. They should all point at the single episode view holder so the playback path is consistent and maintainable.

QualityPickerListener currently keeps its owner as an EpisodeAdapter.PlaybackController. When resolving finishes, it takes the first quality's url and the StreamLink at the stored index. It then calls playSource with sourceId, the url, the source and that link. Sibling listeners do the same thing through other wrapper types. FallbackQualityPickerListener uses the same controller. The ad listeners use StreamOptionsHandler.PlaybackController or OptionsCallbacks and call playStream. EpisodeClickListener already calls startStream on its handler, and it builds a differently named OptionsResolveCallback for the resolver path. All of these seem to be thin views of one owner, the episode view holder in EpisodesAdapter.

I am retyping owner and the constructor parameter to EpisodesAdapter.EpisodeViewHolder and calling its startStream method. I am not keeping a separate controller interface, because it only adds indirection and naming drift. Behaviour should stay the same. The url still comes from get(0), which throws on an empty quality list, and the link is still taken at index. The other listeners change alongside this one. EpisodeClickListener now constructs QualityPickerListener directly. The ad listeners call playEpisode, and MaxRetryListener reaches the adapter through owner.adapter. A test should check that a resolved result reaches startStream with the same sourceId, url, source and link as before.